When an image row can't be read from the media cursor, the failure is logged through an unclear helper, `jx.c_2.a`, rather than the app's Timber setup. These failures should reach whatever Timber trees are planted, as errors tagged "LogService", so broken rows show up in real logs.

Two catch blocks in `ActionLambda` build image entries from cursor rows, and both log the same way. Each catches `Exception` and takes the logger `jx.c_2.a`. It calls `i("LogService")`, then `d(error, "Unable to getImage from cursor")`, and returns null so the caller moves on to the next row. It is unclear what those single-letter methods mean or where their output goes. The rest of the app is moving to Timber, so these two sites should too. I'll use `timber.log.Timber.Forest` directly, as `FaceMaskRenderer` and `SplashScreenActivity` now do, rather than a wrapper, so the call sites stay uniform.

I'll keep the "LogService" tag, the message text and the null return. The level becomes error through `e`, because this is a real read failure. Timber's tag applies only to the next message, so `tag` must come straight before `e` on the same thread. Both blocks need the identical edit. Any other uses of `jx.c_2` in this file or elsewhere still need a look.

A test should feed in a row that throws and plant a recording tree. It should then check two things. First, the row yields null and processing continues. Second, the tree receives one error-level entry tagged "LogService" that carries the throwable and "Unable to getImage from cursor".